The user-agreement module still uses Java-style accessors such as UserAgreementHandler.getInstance(), which no longer fit now that the handler exposes a Kotlin-style instance property. UserAgreementLayout should use the same idiomatic access as the rest of the module. It should also stop exposing setActionListener beyond the module, since its BaseUACreater.ActionListener parameter type is internal.

Right now UserAgreementLayout reads the language through UserAgreementHandler.getInstance().language when it builds the font path for Tools.applyFont and Tools.createTypeface. Elsewhere in the module, callers are moving to UserAgreementHandler.instance, and the activity and other layouts now use property syntax such as showActivity and callback. So this getter-style call should become the instance property. The font path, the Tools calls and the listOf(10) argument stay as they are. Only the way the handler is reached changes.

setActionListener is currently public, but it takes BaseUACreater.ActionListener, and BaseUACreater is an internal class. Kotlin rejects a public function that exposes an internal type, so I'm making it internal. Within the module, UserAgreementActivity can probably still call it. Callers outside the module would break, so that needs a check. A quick compile check is enough, and the font fallback still works through the existing try block.